The conversation-adding callback still builds on unclear single-letter helper types for its lambda base, its shared progress counter and its return value. That makes it hard to read and hard to pass alongside the other conversation callbacks that share the same counter. It should use the standard Kotlin runtime types so the shared counter and the "third of three" progress reporting stay consistent across every callback in one load.

Today ConversationAdder extends i_2, holds its shared counter as an n_2, bumps the counter's field a before calling ConversationListFragment.refreshOnLoad, and returns k4.h_2.c. None of these names says what it is. They are the same lambda base, int holder and unit value that TourBookingLambda, MultiStepResultHandler and FirestoreResultAction use. Those callbacks are moving to kotlin.jvm.internal.Lambda, Ref.IntRef and Unit.INSTANCE. The counter matters most. The comment says every adder in one load must share the same counter. In mode 0, TourBookingLambda casts its state to the counter type and increments it too. If ConversationAdder kept n_2 while its siblings expect Ref.IntRef, the constructor type would no longer match what the loader passes, or a cast would fail.

So I change the superclass to Lambda and keep super(2) for the two-argument Function2. The field and constructor parameter become Ref.IntRef, the pre-increment moves to element, and the method returns Unit.INSTANCE. I keep the pre-increment order and the log message as they are. The code that constructs these adders probably needs a look, so it passes a Ref.IntRef. A test should pin down two things: with total 3, three adders sharing one counter report 1, 2, then 3 of 3, and a conversation with no messages still advances that same counter.